The security provider updater goes through an in-house `playservices.SecurityProviderInstaller` wrapper instead of calling Google Play Services' own provider installer. I want it to call the Play Services installer directly, with the same `UpdateStatus` results for success and for repairable and unavailable failures. That removes the extra layer and keeps the behaviour tied to what the library actually does.

Right now `installProvider` calls `SecurityProviderInstaller.install(context)` from the `playservices` package. It maps a normal return to `UpToDate` and catches `GooglePlayServicesRepairableException` (plus, probably, the not-available exception imported above) to build failure statuses. The Play Services `ProviderInstaller.installIfNeeded(context)` throws those same exception types, so the catch blocks and the status mapping can stay as they are.

I'll import `com.google.android.gms.security.ProviderInstaller` under the alias `SecurityProviderInstaller`. That keeps the name readers already know at the call site and touches only the import and the method name. The wrapper may then have no callers left, so I need to check for other uses before deleting it, and confirm the play-services-basement or security dependency is on the module's classpath. The call blocks, so it should still run off the main thread, which is worth checking where `installProvider` is invoked. Tests should confirm each exception still maps to the right `UpdateStatus`. Since the installer is now a static Play Services call, those tests probably need the call wrapped or mocked statically.